When the remote-first read proxy fails partway through streaming a remote response to the client, it still treats that as a remote failure. It may probe connectivity and try the local controller on a response that is already committed. Such failures should be recorded without any fallback.

The generic catch in DesktopRemoteFirstReadProxyFilter logs the exception and then decides what to do from its type. An IOException triggers an immediate connectivity probe, so the state can leave ONLINE. Other exceptions fall back to the local handler without probing. That logic assumes the failure happened while talking to the remote server. If headers or body bytes have already gone to the client, the response is committed, and the failure almost certainly came from writing to the client, for example a dropped connection. Probing would then wrongly mark the server unreachable, and a local fallback cannot write a fresh response anyway.

I will check response.isCommitted() right after logging and before the IOException branch. When it is true, I record "remote_read_failed" with the exception's simple name and "fallback" set to "none", then return. Placing the check first covers both the IOException and non-IO cases. A test should pin down three things for an exception thrown after commit: no probe runs, the local chain is not invoked, and that record is emitted. The uncommitted behaviour should stay unchanged.